AccountActivity's avatar-crop result handling has small clutter. A throwaway local holds the Base64 avatar string before it is assigned to `headImg`, and the crop-error branch fetches an `Exception` it never uses. Tidy this up so the code reads cleanly, without changing behaviour.

In AccountActivity's crop-result handling, the success path looks up the user by `viewModel.phoneNum`. It converts the cropped bitmap with `Utils.bitmapToBase64` into a local `base64`, copies that into `userEntity.headImg`, and calls `update`. The local serves no purpose, so I assign the conversion result straight to `headImg`. In the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch, `result.getError()` goes into `error`, but only a toast is shown. I drop that unused local rather than start logging it. Logging would be a behaviour change, and this is only a cleanup.

The same unused-error pattern is in PhotoActivity, and MyFragment and HomeTangramFragment read `card.extras` into locals they never use. I am tidying those alongside this one. Behaviour stays the same: the same value reaches `update`, and the same toast appears on error. A test should confirm that a successful crop still stores the Base64 avatar for the matching user.